DateAdapter's item view holder still looks up its card and date views through the old MallResourceIds holder. The other mall adapters now use the current one, so this adapter is left behind. All mall adapters should resolve their view ids from the same source so the module builds consistently.

Right now ItemViewHolder in DateAdapter calls findViewById with MallResourceIds.cvItem and MallResourceIds.tvDate, and the file imports MallResourceIds. The sibling adapters are all moving to MallResourceIds2. That includes DateStatusAdapter, which looks up the same cvItem and tvDate ids, as well as DoorPrizeAdapter, GrandPrizeAdapter and ImageEventAdapter, while MallEventAdapter already uses MallResourceIds2. If this one adapter keeps the old holder, the module ends up with two id sources. That probably either breaks the build or gives diverging ids for the same layout views.

The fix is small. I swap the import and point both lookups at MallResourceIds2. The field names and types stay the same: CardView for cvItem and TextView for tvDate. I don't touch the click wiring or LayoutIds. It still needs checking that MallResourceIds2 exposes cvItem and tvDate with values that match the inflated item layout. If it doesn't, findViewById returns null and the non-null vals crash when the ItemViewHolder is constructed. A test should inflate the item layout, build an ItemViewHolder, and assert that cardView and dateView resolve.